While a PGC account's profile edit is under audit, the account edit screen marks the avatar, username and description as "under review" even when a field was never changed and only shows the current saved value. Only fields that actually have pending values in the audit should be flagged, so users can tell which edits are waiting for approval.

In the branch that handles an account being audited, each field is handled the same way. If the audit model from audit.getPgcAuditModel().getAuditModel() has a non-empty avatar URL, username or description, the presenter calls the matching mvpView.updateAvatar, updateUsername or updateDesc with true as the first argument. Otherwise it falls back to the saved model value, but it still passes true. I read that first flag as "this field is pending review", which the view probably renders as an auditing state. So the fallback wrongly marks unchanged fields as pending.

The fix is to pass false in the three fallback calls and leave the audit-sourced calls and the trailing false argument alone. I don't want to skip the fallback calls, because the screen still needs the saved values. I'll set userInfo.isAuditing = true as before, since the account as a whole is still in audit. I should check how the view uses that first flag, to confirm that false shows the plain value. A test should give an audit that has only a new username and check that the avatar and description updates get false while the username update gets true.